Several places in the app look up views by raw numeric IDs rather than by named resource references. One example is the video share screen's load task, which re-enables the home button this way. These literals break silently whenever resources are regenerated, and they are unreadable. Every such lookup should use named resource IDs.

VideoShareLoadTask's run() calls findViewById(2131296395) and re-enables that view, the one bindViews disabled. In VideoShareActivity's click handler the same literal is the case that calls goHomeAndFinish(), so it is the home button. Since that handler is moving to R.id.btn_home, the task has to use the same name, or the two could drift apart when IDs are renumbered. That needs an import of the app's R class. The rest of run() stays the same: it extracts a frame from filePath on the main thread and sets it into previewImageView, and a null frame leaves the view empty.

The same replacement belongs in the other callers too: ShareImageCallback, HomeActivity, PrivacyDialogActivity, and the Robolectric tests. Because the tests use the same names, they catch a mismatch at compile time. A test should check that the home button is enabled again after the task runs.